Shared pieces that this file's tour screens depend on have moved to a new shape. The tours view model now exposes its state as properties instead of getter/setter calls. The title bar's back and trailing-content parameters have been renamed. The dp-to-sp helper is now called on the dimension itself. The picture entry in the add-new-item menu has a new name. As a result, the tour entrance, placemark picker bar and add-item panel in this file no longer build. They need to follow the new shapes and behave exactly as before, with the same back handling, the same visibility flags and the same text sizes.

This file holds several composables for the tour flow. In `TourEntranceContainer`, a `BackHandler` and the `TitleBar` back action both check `tourVm.getCurrentEntranceFromMain()`. When it returns 0, they open `MyToursActivity`. Then they clear the editing state with `setTourEditingCurrentState(false)`, hide the entrance and show the main content. The two entrance items also reset that editing state. `PickPlacemarkContainer` turns on the bottom edit container through `setBottomEditContainerVisibility(true)`. `PickerPlacemarkBar` passes `onBack` and a `trailing` slot to `TitleBar`. `AddTourItemContainer` clears the add-item state with `setToAddNewItemState(false)`. Text sizes in the file come from `dpToSp(dimensionResource(...))`.

The cause is outside this file. The view model's accessors have become Kotlin properties: `tourEditingCurrentState`, `currentEntranceFromMain`, `isToAddNewItemState` and `bottomEditContainerVisibility`. `TitleBar` now takes `onReturnBackClick` and `userContent`. `dpToSp` is an extension on `Dp`. `AddNewActionEntity.PictureAction` is now `PhotoAction`. Neighbouring files are moving the same way, for example `vm.bottomEditContainerVisibility = true`, `isPreviewingFullExtentState` read as a property, and `dimensionResource(...).dpToSp()`. So this file just has to follow suit.

I'll do a mechanical rename at each call site and leave the logic alone. One option is local wrapper functions that keep the old call names. That would hide the new API and leave two ways to do the same thing, so I'm not doing it. Any setter side effects in the view model should now sit behind the property setters. I still need to check that each property setter does what the old set-function did, because a plain field would quietly drop any notification the old setter sent. The same goes for reading `currentEntranceFromMain`: it should return the same value the getter did.

While editing I'm keeping the current ordering intact. The back handler and the title bar action must stay in step, as the comment asks. `MyToursActivity` still opens before the overlay is hidden. `createTourEntranceVisitable` and `mainContentVisible` still flip together. In `AddTourItemContainer`, the outside-tap handler resets the add-item flag twice. That is harmless, and I'm leaving the structure as it is. `tourVm?.createTourAction` keeps its safe call. The `activity.lifecycle.addObserver(tourVm)` in the composable body also stays untouched. It is a separate issue from this API move.

The size conversion has to produce the same `TextUnit` as before. That means `dimensionResource(R.dimen.dp_14).dpToSp()` should match the old helper's result, which is worth confirming against the extension's body. For the menu entry, `PhotoAction` has to be the same entity the old `PictureAction` was, with the same icon, label and action mapping. Otherwise the add-item panel would show or trigger something else. Other callers of the renamed `TitleBar` parameters and the old view-model methods should be updated in the same pass. One example is the 3D model screen, which drops `visible` for a surrounding `if`. There may be more callers in files I haven't opened yet.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down two things. First, pressing system back or the title-bar back on the entrance with `currentEntranceFromMain == 0` opens `MyToursActivity`, hides the entrance and shows the main content. Second, with any other value, only the overlay closes. A test around the placemark picker should confirm that choosing places turns on the bottom edit container. The picker bar should still render its done label in the trailing slot and call `onCancel` on back. Tapping outside the add-item panel should leave `isToAddNewItemState` false and `tourEditVisibleStage` true. A screenshot comparison at the affected text sizes would catch any drift from the `dpToSp` change.